In the loto bulletin, the grid pager does not track the bet's grids. The fragments build their pager adapter from a value that is the current grid's index, not the number of grids. As a result, pages can be missing or extra when grids are added or removed. The pager should always have one page per grid and still open on the current grid.

Today, updateGrid in LotoBulletinBaseViewModel publishes getBetDisplay(lotoBet) to pagerData first, and then publishes lotoBet.currentGridBetIndex through currentIndex. The fragments use getCurrentIndex to (re)build their pager adapter, so the page count they get is really a position. This goes wrong whenever the index and the grid count differ. The order is also backwards: the display arrives before the adapter is resized. I plan to replace that LiveData with a page count taken from getBetPrice(lotoBet).gridBets.size, and to set it before pagerData. With main-thread setValue, observers of the count then rebuild the adapter before the display, which carries the current index, is applied.

I keep the public getCurrentIndex name and document that it now returns the page count. That avoids touching every fragment call site. The fragments still need a look to confirm they read the value as a count and take the current position from the pager data. Zero grids gives a count of 0, and the adapter should handle that. A test should check that after updateGrid the exposed value equals the grid count and pagerData equals getBetDisplay, and that the count is emitted before the pager data.